The home activity's in-app update and in-app review code is written against short, opaque type and method names. Calls like `c()`, `a(this)`, `e(this)`, `d(...)` and `b()` on the update manager, and fields like `.a` and `.b` on the update info, give no hint of what they do. Reviewing the update prompt, the restart snackbar or the review flow means guessing what each call does. I want this code written in the Play Core library's documented API vocabulary so a maintainer can read it directly. Behaviour must not change: the same checks, request codes and snackbar triggers.

Today the activity holds its review manager as `o7.b_2`, its update manager as `g7.b_2` and the update-info task as `r7.e_2<g7.a_2>`. It implements `k7.b_2` for install-state callbacks. `onResume` calls `e(this)` and `onPause` calls `a(this)`, which are really listener register and unregister. `c()` fetches update info and `d(info, type, this, code)` starts the update flow. `b()` completes the update. `state.c()`, `info.a` and `info.b` are install status, update availability and install status. On tasks, `c()` means success and `b()` means result, and the `l_2` source exposes its task as `.a`. None of this says what it does, and that is the whole problem.

I will retype everything to the library's named interfaces. The fields become `ReviewManager`, `AppUpdateManager` and `Task<AppUpdateInfo>`, and the activity implements `InstallStateUpdatedListener`. The calls become `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `startUpdateFlowForResult` and `completeUpdate`. `AppUpdateInfo` is read through `updateAvailability()` and `installStatus()`, and install state through `installStatus()`. Tasks use `isSuccessful()` and `getResult()`. `TaskCompletionSource.task` replaces `l_2.a`, and `TaskExecutors.MAIN_THREAD` replaces `r7.f_2.a`. The explicit `(g7.b_2)` cast on the manager from `zza_6()` should no longer be needed. I still need to confirm that its declared return type matches `AppUpdateManager` and that `MAIN_THREAD` is the same executor the old constant pointed to.

The tempting alternative is to go further and rewrite the task wiring with `addOnSuccessListener` and `addOnCompleteListener`. That would drop the casts to `o` and `f_2`, the `r7.g_2` and `r7.i_2` wrappers, and the manual `.b.a(listener)` followed by `.e()`. I am deliberately not doing that here. That plumbing controls when listeners fire, and changing it risks a behaviour change in a step meant only to rename. So those casts and wrappers stay as they are. `updateInfo.a(...)` also stays; only its argument becomes `AppUpdateOptions.defaultOptions(type)`. The cast of `inAppReviewManager` to `f_2` still only works after `callForInAppReview` has assigned it, as the existing comment says.

The numeric literals must come through unchanged. Availability 2 gates both update paths. Type 0 goes with request code 2 for flexible updates and type 1 with request code 1 for immediate updates. Status 11 drives the snackbar in both `onStateUpdate` and `onUpdateDownloaded`. I am keeping the numbers rather than swapping in named constants, so nothing can shift by accident. I am only updating the comment that mentions `state.c()` so it names `installStatus()`. `onReviewFlowFinished` still logs only the first task's outcome.

Other code has to move in step. `ReviewInfoListener` and `ReviewFlowListener` must implement `OnCompleteListener` with `onComplete(Task)`. `UpdateInfoListener` must implement `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. The static bridges `callOnUpdateDownloaded`, `callOnReviewFlowFinished` and `callOnReviewInfoReceived` need the new parameter types. The lambdas in `requestImmediateAppUpdate` and `requestFlexibleAppUpdate` become `OnSuccessListener<AppUpdateInfo>`. Anything else referring to the old interface the activity implemented probably needs a look too.

A test should pin down the following. A listener is registered in `onResume` and unregistered in `onPause`. `onStateUpdate` shows the restart snackbar for status 11 and not otherwise, and `onUpdateDownloaded` does the same. The restart action calls `completeUpdate`. Each update path starts a flow only when availability is 2 and the options check returns non-null, with type and request code 0/2 and 1/1. A failed review-info task clears `inAppReviewInfo`, and a successful one stores the result.